The price-handling helpers in MyKotlinHelper read a TextView's text through a throwaway `temp` variable that is used only once. Similar single-use locals appear in other classes. The code should read more directly, with behaviour left exactly as it is.

In both price helpers, `getMyPrice` and the one above it, the text is copied into `temp = tv.text.toString()`, and then `nowValue` is set to `temp.trim()`. `temp` is never used again, so it adds nothing. I'll chain the calls so `nowValue` is initialised straight from `tv.text.toString().trim()`. It has to stay a `var` because the symbol-stripping branch reassigns it. The upper-casing and the `contains(symbol)` check don't change, and the order of evaluation is identical, so behaviour is unaffected.

The same cleanup applies elsewhere: `NetCall.getInstance()` in SetPwd and SetUserInfo, `ProcessLifecycleOwner.get()` and `GV.STS_SERVER_URL` in AppController, and `model.loadUser()` in SetPwd. This is a pure refactor, so no new test is needed. Any existing checks on price parsing, such as text with and without the currency sign, should still pass unchanged.